Two file helpers can leak open resources when something goes wrong. `getPathFromUri` leaves its query cursor open if reading the DATA column throws, for example with a provider that lacks that column. `saveBitmapExternalAppStorage` leaves the output stream open if compressing or flushing the bitmap fails. Both should always release what they open, whether they finish normally or fail, so repeated failures do not pile up open handles.

In `getPathFromUri` I query the resolver, and if the cursor is non-null and `moveToFirst` succeeds I read the DATA column via `getColumnIndexOrThrow`. Only after that do I close the cursor. The comment already says a provider without the DATA column throws from `getColumnIndexOrThrow`, and that throw skips the close. I will wrap the read in try/finally and close the non-null cursor in the finally block. The exception still reaches the caller as before, and the null result for an empty or missing cursor stays the same. I could use Kotlin's `use` here, but the cursor is nullable, so try/finally keeps the existing null checks simple.

In `saveBitmapExternalAppStorage`, `compress` or `flush` can throw an IOException before `fos.close()` runs. The catch block reports the error through the callback and the log, but the stream stays open. I will wrap the stream in `use`. I will keep the explicit close inside the block, which is harmless because closing twice is a no-op, and the IOException handling stays unchanged. A test should force `getColumnIndexOrThrow` to throw and check that the cursor was still closed.